Every place that reads an option price ("+$1.50", "$2.00") has to clean it with its own inline character strip before parsing. This happens in the cart, meal-kit details and product details screens. One missed copy breaks the total. Price strings should be cleaned consistently wherever they are read.

In the cart screen, each custom option's price goes through a regex that keeps only digits, dots and minus signs. The result then passes through Utility.convertDecimalFormat and Double.parseDouble and is summed into finalOptionPrice. The product details screens repeat the same regex at every add and subtract site. Their comments note that the subtraction and the addition must use the same figure. Keeping identical regex copies in sync by hand is fragile. Every one of these sites already wraps the price in convertDecimalFormat, so I am relying on that function to do the stripping. I am not adding another helper. I drop the inline regex everywhere and update the comments to say convertDecimalFormat does the cleaning.

I still need to check that convertDecimalFormat actually keeps only digits, dots and minus signs. Otherwise, removing the strip here breaks parsing. It is also called on String.valueOf(double) results. Stripping could mangle scientific-notation strings such as ones containing "E-", so that needs a look. A lone "-" or a value with two dots would still fail to parse.

A test should pin down these cases:
- "$1.50" plus "$2.00" gives 3.5.
- A negative option lowers the total.
- An already-plain number comes through unchanged.